When a player's dan list is saved, the delete and the multi-row insert into dan_info are built by formatting the guid and the attributes text straight into the SQL string. If the attributes text contains a quote or another character that SQL treats specially, the statement breaks and the player's dans are lost after the delete. Values should go to the database as bound parameters so any attributes content is stored exactly as given.

Right now updateDanInfo queues a delete for the player with the id formatted into the text. It then walks getDanData().getDans(), builds an attributes string for each dan, and appends a row "(%d,'%s',%d,%d,%d,'%s')" to one insert. The guid and attributes are wrapped in single quotes with no escaping. So a quote inside attributes ends the literal early and the insert fails. Because the delete runs before it, the player is left with no rows. The DB client can now take a SQL string plus an Object... of values and bind them with setObject. Beast, equipment, diner and first-three-day saves are moving to that style, so dans should follow.

I'll keep one multi-row insert rather than a separate statement per dan. That keeps it to one queued update behind the delete. Each dan adds a "(?,?,?,?,?,?)" group and pushes its six values, in column order, into a List<Object>, which becomes the varargs array. I pass the guid as toString() and attributes as toString(), not as raw objects. setObject probably can't map a guid type or a StringBuilder to a column the way String.format did. The delete also binds player_id.

If the player has no dans, values stays empty, no insert is queued, and only the delete runs, as before. The order of the six values must match the column list exactly, and a mismatch would fail quietly inside the async worker. A test should save a dan whose attributes include an apostrophe and read it back unchanged. It should check that several dans give the same number of rows, and that an empty list leaves no rows.